The fortune-send screen keeps two selection states in its view model, one for the chosen person (user info) and one for the chosen wish type. They are currently called firstSelection and secondSelection. The names say nothing about what each one holds, so readers of the fragment, the adapters, the click listener and the tests have to work out which is which from context. Mixing them up would quietly index the wrong list. The two properties should have names that state their meaning. Behaviour stays exactly as it is, including -1 meaning no selection.

The view model holds two ObservableInt fields, both starting at -1. firstSelection is the selected position in the user list. The fragment's btnNext check reads it, uses it to index buildUserList(), resets it after reloading the list, and binds it as coin info on each user row. ToggleClickListener also flips it. secondSelection is the selected wish position. The btnNext check and the wishTypes lookup read it, and WishTypeAdapter toggles it and binds it to every wish row. Nothing in "first" and "second" tells which list each one refers to. The only hint is the order of the toasts, and that order doesn't even match, because the photo check runs between the two.

I'm going with a plain rename to userInfoSelection and wishSelection. I considered bundling both into a selection object or moving the toggle logic into the view model. Either would touch more behaviour than this needs. The aim is readability, not restructuring. Keeping them as ObservableInt also means the data-binding calls (setCoinInfo) and the -1 sentinel stay as they are.

The rename has to reach every caller. In the fragment that means the validation branch, the two index lookups, the reselection loop after the user list loads, and bindItem. The Java callers use the generated getters, so getFirstSelection becomes getUserInfoSelection and getSecondSelection becomes getWishSelection. That covers ToggleClickListener, both spots in WishTypeAdapter, and the assertions in FragmentFortuneSendTest. Layout XML bound to these properties through data binding probably doesn't name them directly, since the rows receive the object through setCoinInfo. I should still search the layouts and any other references to be sure, because a missed binding expression would only fail at build time.

The existing tests are enough to cover this. After a user is added, the test checks that userInfoSelection is 1. After tapping a wish row, it checks that wishSelection is 1. These pin down that each toggle writes to the field matching its list. If I had swapped the two names by mistake, these assertions would catch it. No new edge cases come up, because the -1 handling, the reselection of a saved user, and the validation order all stay the same.